The home screen no longer builds. HeroBannerView.Model has had its constructor parameters renamed: header, descriptionBgColor, leftIconUrl, headerTextColor, height, defaultImageRes and descriptionCTAUrl are now title, image, description2Icon, titleTextColor, imageHeight, imagePlaceHolder and description2RedirectionUrl. HomeFragmentV2 still uses the old names. It needs to compile again, and the hero banner must keep showing the same heading content, colours, size, placeholder and description link as before.

HomeFragmentV2 builds HeroBannerView.Model from v3WidgetData.heading using the old named arguments. The model's parameters were renamed, so every named argument except description and descriptionTextColor now fails to resolve. The fix maps each old name to its new one and keeps the values unchanged. The heading title goes to title. The background image URL goes to image. descriptionIconURL goes to description2Icon. The parsed titleTextColor goes to titleTextColor. The values 218 and R.drawable.home_banner_placeholder go to imageHeight and imagePlaceHolder. descriptionDeeplink goes to description2RedirectionUrl. I use named arguments rather than positional ones so a later reordering can't silently swap two same-typed strings.

Two things are odd. backgroundImageUrl used to feed a field called descriptionBgColor and now feeds image. descriptionTextColor is still taken from the heading's titleTextColor. Both are worth checking against what the view expects, but this change leaves both values as they are. Other places that construct HeroBannerView.Model probably need the same renames, so a project-wide search is needed. The NestedScrollLayout API moved at the same time (consumeScrollDelta, setOffset); that is separate from this file. A test should check that each heading field lands in the intended model property.